Several places in the code pass bare numbers to Android APIs where named framework constants exist. Examples are getDir("imageDir", 0), a toast duration of 0, getSystemService("input_method") and a keyboard-hide flag of 2. Readers have to look up what each value means, and comments currently explain them instead. The calls should use the named constants so the intent reads directly, with behaviour unchanged.

In this listener, both the onAdClosed path and the direct selection path open a stored texture with getDir("imageDir", 0). They do this when AppState.textureList.size() - (index + 1) >= 37. The 0 is MODE_PRIVATE, but nothing here says so. The same literal appears in the sticker adapters, in ImageAdvanceListener, and in ImageDownloadTask.saveBitmap, whose javadoc has to point out that mode 0 is MODE_PRIVATE. ImageDownloadTask also uses 0 for the toast duration. HideKeyboardRunnable passes the raw service string and flag 2, with a comment explaining HIDE_NOT_ALWAYS.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm not restructuring the duplicated file-loading code; that would be a separate change. Files that lack it need the import of android.content.Context, and this listener is one of them. Comments that only decoded the literals can be trimmed once the names speak for themselves. I still need to check other files for remaining magic values of the same kind. No new test is needed beyond confirming that textures, stickers and backgrounds still load from imageDir, and that the keyboard still hides as before.